Ticking the "favourites only" checkbox above the likes list does not narrow the likes list: it keeps showing every like instead of only likes from favourites. The filter should reload the likes list so that only favourites' likes appear, while the viewed list keeps reloading as it does now.

Today the filterChanged observer in LikeFilterState does two things. It calls feedViewModelLazy.value?.refresh(), and it asks the parent TabsFragment to reloadViewed(). The viewed half works. The likes half depends on the lazy FeedViewModel holder having a value, and because of the null-safe call, nothing happens when it has none. Even when it does run, a FeedViewModel refresh probably is not what reloads the likes adapter's data with the filter applied. So the likes list never re-reads the FavoriteFilter flag.

I plan to route the change through the app's LiveDataObserver with code 7, passing this fragment. My understanding is that this is the path the likes list reloads on, but I still need to confirm that code 7 maps to the likes reload. I will keep the reloadViewed call as its own observer so the viewed list is unaffected.

FavoriteFilter is a static that outlives a test, so ServerRule has to reset it to false. The new test should click cbFavourites on the TabsFragment view, let the server go idle, and check that the likes adapter shows only "Ben".